The JSON model classes, starting with the step-check response model and its nested types, tag their fields with an annotation whose name is unclear and does not match the JSON library the app uses. The code either fails to build or leaves the field-to-key mapping to chance. Every field should carry the JSON library's standard serialized-name annotation, with the same key strings as today, so server responses map to the right fields and request bodies go out with the expected names. The other model classes and support code with the same kind of naming need the same fix.

Right now every field in StepCheckObject is tagged with `@c.d.b.x.c_2("...")`. That covers the top-level fields like resultCode, stepCountWeek, stepCountList and invitePopup, and also the nested InvitePopup-style block with openYN and f_cstmid, StepCheckCountListItem, FilterObject, DonationObject and DonationEvent. I can't tell what `c.d.b.x.c_2` is meant to be. Nothing about the name tells Gson to use the string as the JSON key. The string argument in each case is exactly the field's own name ("resultCode" on resultCode, "event_id" on event_id, "stepKm7" on stepKm7). So the intent is clearly Gson's SerializedName, with the wire key spelled out.

The cause is just the wrong annotation reference. The sibling models have the identical pattern: DonationRanking, ResultWithUrl, StepCountRecord, MemberInfo, CustomerProfile and StepQueryRequest. PushReceiver has the same problem in its imports, where odd names stand in for Volley's RequestQueue, VolleyError, ImageLoader and androidx's NotificationCompat. So I treat this as one sweep. In each model I swap the annotation for `com.google.gson.annotations.SerializedName` with the key string unchanged, and elsewhere I swap in the real class names.

I write the annotation fully qualified instead of adding an import and using the short name. The other model files get the same fully qualified form, so all of them stay uniform, and I don't have to touch each file's import block. An alternative the code itself suggests is to drop the annotations, since every key equals its field name and Gson would match by default. I don't want that. If a shrinker renames fields, or someone sets a field naming policy on the Gson instance, the keys would drift silently. Explicit names keep the wire contract pinned no matter what the Java field is called. Keys like f_cstmid, f_ucstmid and event_id matter most here because they don't follow Java naming.

Edge cases. FilterObject, DonationObject and DonationEvent are non-static inner classes with argument constructors, and their doc comments already talk about the enclosing instance. I'm not changing class structure here. How Gson builds those inner instances still needs a look, but it is separate from this annotation fix. openYN shows up in three nested types and myTotalText in two. Each is its own field with its own annotation, so the repeated key strings don't clash. stepCountList can still come back null, and the existing comment about checking before iterating still applies.

Beyond the files above, I should search the whole project for any leftover `c.d.b.x` references, and for similar unclear names in imports and type uses like the ones in PushReceiver. Any usage that depends on the old annotation type, for example a reflection helper or keep rules keyed to it, probably needs updating too.

A test should deserialize a representative JSON response into StepCheckObject. It should cover the top-level strings, a stepCountList entry with stepData1 through stepKm7, the filter → donation nesting, donationEvent with event_id and myRanking, and the invite popup with f_cstmid and openYN. It should assert each field lands where expected. A serialization check on StepCountRecord or StepQueryRequest should confirm the outgoing keys are exactly cstmid, ucstmid, loginYn, event_id, stepDateStart and so on. Ideally it runs against a minified build as well, so renamed fields can't break the mapping.